Every time a user opens an issue in the reader and then closes it, a page-renderer thread and a search thread stay alive. Opening and closing issues repeatedly therefore keeps piling up idle threads. Closing the reader should end the threads it started.

Today PDFView's onDetachedFromWindow calls recycle() but never stops renderThread, so the "PDF renderer" thread keeps running after the view goes away. SearchHandler gets its dispatcher from Executors.newSingleThreadExecutor(). Nothing shuts that executor down, so its "pool-" thread also outlives the handler. For the renderer, I call renderThread.quitSafely() right after recycle(). quitSafely rather than quit matters here: recycle posts the document's close to that thread, and the close has to run before the thread ends. For search, I could keep the executor and shut it down in a close path. A simpler fix is Dispatchers.IO.limitedParallelism(1). That keeps the one-task-at-a-time guarantee the plain sorted map of searchers relies on, and it owns no thread that could leak. The comments that talk about a "search thread" need updating to match.

The test opens an issue and goes back once first, so the screens' shared pools are already running. It then snapshots the live threads and opens the issue again from downloads. It asserts that a new "PDF renderer" thread appeared, closes the reader, waits for DownloadsFragment, and then polls until no new "PDF renderer" or "pool-" thread is still alive.